ProjectPortfolioExporter still sits on its own type-specific base exporter and its older API: a context object, one loose writeField overload for every value, and its own method names. The other business object exporters are moving onto the shared XML exporter base, so this one is now the odd one out. Please move it onto the same common base and conventions. The XML for a ProjectPortfolio should keep the same fields, in the same order, with nil elements for unset values. Each field should be written as its proper type: text, boolean, object id or integer.

ProjectPortfolioExporter extends BaseProjectPortfolioExporter and takes an ExportContext in its constructor. The base declares six methods that it overrides: getTypeName, getFieldNames, getFieldNameSet, resolveObjectId, writeFields and getChildNames. Inside writeFields, every requested field goes through one overloaded writeField(out, tab, name, value, context), or through writeNullField when bo.isNull reports the field unset. Dates go through formatDate. The code states no value type at the call site; the Java overload that gets picked decides how a value is rendered.

The other exporters, such as ShiftExporter, DocumentStatusCodeExporter and ProjectBudgetChangeLogExporter, are moving onto AbstractXMLExporter. That base uses different hook names: getElementName, getObjectId, writeBusinessObject and getSupportedFields. It writes values through typed helpers that take a lineSeparator rather than a context. I could keep a thin type-specific base for the portfolio, but that would keep a second set of names alive for a single class. Moving it onto the common base like the others is simpler. The constructor then takes a SpacingCache and passes it straight to super, as ShiftExporter does.

In the field writer I pick the helper from the getter's type. CreateUser, Description, LastUpdateUser, Name and UserName use writeStringElement. CreateDate and LastUpdateDate become strings through formatDateTime, which replaces formatDate. The two flags, IncludeClosedProjects and IncludeWhatIfProjects, use writeBooleanElement. ObjectId and UserObjectId use writeObjectIdElement. Type stays as intValue() and goes through writeIntElement. Every null branch becomes writeNilElement with lineSeparator. I keep the block order and each field's null check exactly as they are now: every field except Type checks isNull first, and Type is written directly. This stays a conversion, not a behaviour change.

Three methods need a closer look. getFieldNames loses its @Override, because the new base probably does not declare it. It should still return a copy of the static array. getFieldNameSet becomes getSupportedFields and still builds a fresh HashSet every call. getChildNames becomes getIgnoredFields and still returns an empty array. I drop its @Override too, but whether AbstractXMLExporter expects a hook for ignored fields, and under what name, still needs checking. If the base does declare it, the annotation should come back so the compiler confirms the override. The getObjectId cast still throws ClassCastException for anything other than a ProjectPortfolio. The cast inside the field writer does the same.

Anything that constructs this exporter with an ExportContext has to switch to a SpacingCache. That is most likely the exporter factory or registry, and it needs a search. Once no subclass is left, BaseProjectPortfolioExporter can probably go, but I should confirm that nothing else extends it. Some converted exporters still import ExportContext, so I leave that type alone.

A test should export a fully populated ProjectPortfolio with every field requested. It should pin the element order and the date format. It should check that the two flags come out as booleans, the two ids as object ids and Type as an integer. It should also check that unset nullable fields become nil elements, and that unrequested fields produce nothing. Smaller checks cover getElementName returning "ProjectPortfolio" and getSupportedFields returning the same names as getFieldNames. They also cover getFieldNames returning a copy, so changing the result leaves the next call unaffected.